In MainHandler, the toast branches for "waiting to download" (case 114), "upload started" and "waiting to upload" (case 121) each store the file name in a variable called mFileDownloading2, 3 or 4. Two of these are about uploads, so the names are misleading to anyone reading the handler. Rename the variables so each says what the message is about. Behaviour must not change.

Right now each of these branches casts msg.obj to a String and adds a localized suffix to it before showing a short toast. Case 114 adds main_handler_waitting_download, the upload-start branch adds main_handler_start_upload, and case 121 adds main_handler_waitting_upload. The locals, though, are numbered copies of one download name. The upload-start branch also calls TransSportValues.initdata() first, and the comment there compares it with case 71. When that code sits next to a variable with "Downloading" in its name, a reader could think the branch handles a download. I am going to use mFileWaitingDownload, mFileUploading and mFileWaitingUpload so each name matches the string resource it is joined with.

I am only renaming locals. Each one lives inside its own case, so no other part of the handler uses these names. I am leaving the resource keys alone, including the "waitting" spelling, because they are outside this cleanup and other places may use them. The work belongs with similar naming cleanups elsewhere in the project, for example the totalblock parameter in TcpReceiver and pcInfo in RecvThread. Nothing changes at runtime, so no new test is needed. If there is a check, it should confirm that each of these message codes still shows the file name followed by the same localized suffix as before.